The branch administrator test for the 支部新闻 management screen only checks the first page of news. Nothing checks that paging works: pulling up to load more should ask the server for the next page, which starts ten rows on. Without that check, an offset bug in the news list could go unnoticed, and administrators could see repeated or missing news.

Today the test signs in and opens the management activity with classes 001066 and role 1. It then asserts that the list shows the first title from api/zhibu_list_news.json, and goes straight on to the right menu and the add screen. The load-more path of the list's refresh layout is never exercised. So the start parameter the activity sends for page two is not pinned, and other tests in the suite are adding the same kind of paging checks. I want the test to trigger a load more on R.id.refreshLayout and assert that a GET to /api/zhibu_list_news went out carrying start=10, since the first page holds ten rows.

SmartRefreshLayout probably ignores autoLoadMore while the first load is still animating. So before calling it, I idle the main Looper for a second through shadowOf(Looper.getMainLooper()). This needs imports for Looper, Duration and SmartRefreshLayout. Asserting on the request through sent() is enough, and I don't need to wait for the second page to render. The check goes before the rightmenu click so the rest of the test keeps running against the same activity. If the offset were counted in pages rather than rows, the assertion would fail, and that is exactly what the test should catch.